Reports near the user's starting place appear, but after driving far away, reports near the new location never show up, because markers are not refreshed as the user moves. The map should fetch again once the user has travelled about ten kilometres, so reports around the new position appear.

The test class already starts the activity at a fix via startAt and can feed locations with drive, then inspect markers. The comment in the new scenario says the start's query covers 15 km, so a report about 100 km north can't be in the first result. I want a test that pins the outcome: no marker at the far report right after start, then after driving north in steps of 0.1 degrees latitude, roughly 11 km each, the marker appears. Each step exceeds ten kilometres, so any refetch threshold around that distance triggers along the way. The last drive goes to 31.2 and waits longer before checking, giving the fetch time to land.

I only assert on whether the report marker is present, not on how many fetches happen or when, so the test holds however the refetch is scheduled. The failure message prints the marker points, which helps when it fails. Production code that decides when to refetch probably still needs a look, and this test will show whether it already does.